The private helper that loads translations by category is misspelled as "GetTranlationsByCategory", and the same typo appears in more than one class. Please correct the spelling everywhere so the code reads clearly and is easier to search. Loading behaviour must not change.

In translationMain, LoadData(Context) calls a private method named GetTranlationsByCategory, which is missing an "s" in "Translations". That method clears the collection and fills it with the items that translationItem.GetTranslationByCategory returns. TranslationsMainViewModel has the same typo in its own private helper and in the call to it. The fix is a plain rename to GetTranslationsByCategory in both the declaration and the call site. The method body stays as it is, and so does the filtered LoadData overload that calls GetTranslationFilteredByText.

Each method is private, so only callers inside its own class can break. I still want a project-wide search for the misspelled name, in case it turns up in reflection-based calls or in comments. I will leave GetTranslationByCategory on translationItem alone, because its spelling is already correct. A rename like this needs no new test beyond a successful build. Existing tests that check LoadData fills translationsItems should still pass.